Turning turbo boost off doesn't fully restore my video settings. The fast clouds and fog option also changes the chunk updates setting, and that change stays after turbo is turned off. If I turn off a single optimization while turbo is on, such as the entity distance, particle or cloud step, my own value doesn't come back. Also, any option I change while turbo is off gets overwritten the next time turbo goes on and off, because the first snapshot is reused. Turning turbo off, or any single step, should always put back exactly what I had.

Today saveOriginalSettings records the FPS limit, entity distance, particles and clouds only once, guarded by settingsSaved. restoreSettings writes those four values back. The fast clouds and fog step in applyOptimizations sets two options: clouds through method_42528 and chunk updates through method_41798. Only clouds is part of the snapshot, so chunk updates keeps the turbo value after turbo is off. The steps are also one-sided. When heavyModProtector, particleOptimizer or fastCloudsFog is false, applyOptimizations does nothing for that step, so switching a step off while turbo runs leaves its turbo value in place. Finally, settingsSaved is never cleared in toggleTurboBoost. I still need to check whether restoreSettings or anything else clears it. As things stand, a change the player makes while turbo is off seems to be lost on the next on/off cycle, because the old snapshot is written back.

I'll add a savedChunkUpdates field of type class_6597 and capture and restore it together with the other four values. Each optimization step gets an else branch that writes the saved value back, so applyOptimizations sets every option it owns to either the turbo value or the player's value. I prefer this to adding per-step undo logic in the toggle handlers, because applyOptimizations is already the single place that decides each option. For the stale snapshot, toggleTurboBoost will clear settingsSaved and call saveOriginalSettings right before applyOptimizations when turbo turns on. At that point the options hold the player's real values, since turbo was off. The existing guard still keeps turbo values from overwriting the snapshot on any later calls while turbo is on.

There is one edge case. savedChunkUpdates starts as null, and the other saved fields start with defaults. The new else branches write saved values, so applyOptimizations must never run before a snapshot is taken. Otherwise chunk updates could be set to null, or the defaults could replace the player's settings. The toggle path now snapshots first. I still need to check the other callers of applyOptimizations, such as per-step toggles or startup code, to confirm they run only after a snapshot. I'll also update the comments on saveOriginalSettings, applyOptimizations and the clouds block to describe the new behaviour.

The test should confirm that after F7 turns turbo off, the options show chunk updates back at the player's original value, NONE, and no longer the turbo value. It should also change the max FPS to 90 while turbo is off, cycle turbo on and off, and check that 90 survives while entity distance, particles, clouds and chunk updates are back at their originals.